When an incoming call arrives from the device currently being monitored, the monitoring screen stays open underneath the ringing call screen. Monitoring of that device should end as soon as the call comes in, and accepting the call should still open the call screen for that device.

Today VideoCallActivitySimple sends an ACTION_EXIT_MONITORING broadcast carrying EXTRA_DEVICE_ID through LocalBroadcastManager.sendBroadcast. MonitoringActivityNew never registers for it, so nothing reacts and the monitoring activity keeps running. I'll register a receiver in MonitoringActivityNew's setup, next to the state listener, and unregister it in onDestroy. It finishes only when the broadcast's device id matches its own deviceId and AppStateManager reports MONITORING. That way a call from another device, or one arriving outside monitoring, leaves the activity alone.

The async sendBroadcast delivers later, from a looper post. I'll switch to sendBroadcastSync so the monitoring screen is already finishing by the time the call screen finishes setting up. That keeps the ordering deterministic, and the test can check it right away. The test opens monitoring first and waits until ll_loading is GONE, which probably means the state has reached MONITORING. It then opens the incoming call, asserts that monitoring.isFinishing, and still checks that accepting starts the call screen. I'm renaming the test to say that it now covers both.